Tapping a device in the room settings list to make it blink (identify it) misbehaves after more than one tap. Each new tap seems to stack more animations instead of starting over, so the pulse gets erratic and may not stop as expected. Every tap should start one clean blink cycle, with no leftovers from earlier taps.

Both animation paths in RoomSettingsListHolder build new fadeInOutDevice, scaleYDevice and scaleXDevice animators on each click. They then call play(...).with(...) on the same setAnim AnimatorSet field. The old comment says it plainly: each click adds three more animators to the same set. So the set keeps the earlier infinite-repeat animators, which may still be running, and grows with every click. Starting it then drives stale animators together with the new ones, all aimed at the same view. The stop logic counts repeats on the current scaleXDevice only, so the older animators are probably never told to stop.

In both places I will cancel the existing setAnim and then assign a new AnimatorSet before setDuration and play. Only clearing listeners on the old set would not be enough, because its child animators would stay in it. Cancelling first makes sure an animation already in progress stops before the new one starts. setAnim must be a non-final field that is set at construction, so cancel() is safe on the first click; I need to check that. A test should tap twice and assert that setAnim holds exactly three child animations and that the earlier set is no longer running.